The app crashes with a NullPointerException when an account-detail or recharge-time request comes back after the user has already signed out. The refreshed gold, VIP status or recharge time should be dropped quietly when no user is stored locally, and the user record should not be rebuilt.

The success callbacks in PelvobexAccountDetailHelper read the stored user with PelvobexUserModel.getUser(AppContextHolder.getContext()). Right away they write into userInfoBean.userInfo. For AccountDetail that means gold and vipStatus, and for the Integer callback it means rechargeTime. Then they call PelvobexUserModel.insertUser. These requests are asynchronous, so the user can sign out between sending one and getting the response. getUser then probably returns null, and dereferencing userInfo throws. Two AccountDetail callbacks follow the same pattern, and so does the recharge-time callback. All three need the same fix.

I'll return early when userInfoBean is null. That is the right result, because once the user has signed out there is nobody to update. Building a fresh RegisterBean and inserting it would bring back a half-filled user record after logout, which is worse than crashing. I'm not adding a null check on userInfo inside the bean, since whether that can be null is a separate question. A test should stub getUser to return null, fire each onSuccess, and check that nothing is thrown and insertUser is never called. A second test should check that the normal path still writes gold, vipStatus and rechargeTime.